The player task that handles 403 recovery and re-prepares the player is hard to read. It casts the player to an opaque class and calls unnamed methods like M() and T(). It should use the ExoPlayer API by its real names so maintainers can follow and trust the recovery logic.

Right now PlayerTask casts this.player to G_2 and calls M() and T(). From the surrounding code, M() is almost certainly getPlaybackState() and T() is prepare(). For id 0 the task re-prepares only when the state isn't 3 (READY) and logs the 403 recovery message. Any other id re-prepares unconditionally. I want that behaviour to stay exactly the same. The only change is to call getPlaybackState() and prepare() directly on the ExoPlayer field, which removes the cast and the B1.G_2 import.

The neighbouring listeners and watchdogs are moving the same way: to Player.Listener, AnalyticsListener, Ref boxes and Compose state types. Doing PlayerTask in step avoids mixing both vocabularies in one place. I still need to check the remaining callers that construct PlayerTask. A test should pin down three cases: id 0 with state READY does not call prepare, id 0 with any other state calls it once, and other ids always call it.